The add-album screen does not work. Its view bindings and its click handler name no view ids, so the views cannot be bound and taps on the image or the add button do nothing. The storage-permission prompt before the image picker also does not match the permission helper. The screen should bind its views and react to both taps. The picker should open only after storage permission is granted.

Every `@BindView` field in AddActivity is a bare annotation, and so is `@OnClick` on `onClick`. The base activity calls `ButterKnife.bind(this)` in `onCreate` before `initView`. The bindings therefore need real ids. I will map each field to its view: `img1`, `line`, `add_name`, `topbar`, `bannerView`, `bannerView2`, and `tvadd` for the `add` TextView. `onClick` switches on `view.getId()`, so it must list `R.id.img1` and `R.id.tvadd`. The Kotlin album screen moves to lazy `findViewById`, and I could do the same here. But this class is Java, and the base already binds annotations, so giving the annotations their ids is the smaller fix. I still need to check that these ids exist in the layout.

For the picker, the call goes to `PermissionDialog.request(context, message, callback, permissions...)`. That call runs the callback at once if every permission is already held. Otherwise it shows a message dialog and then requests the permissions. The result comes back through `onRequestPermissionsResult` in the base activity. `mContext` is the activity itself, so the cast inside the helper holds. If the user cancels or denies, the callback never runs and the image stays as it was, which matches the comment. A test should check three things. A tap on the image shows the ad before the picker. A denial leaves the image unchanged. A grant opens the picker.